When a notice or card is published with several pictures, the uploaded picture URLs are stored in whatever order the uploads happen to finish, not in the order shown in the grid. If any upload fails, nothing reports it: the loading dialog stays up and the publish neither completes nor stops. A local file that is not recognised as an image is skipped, so the upload never counts as finished and the screen hangs. Pictures should be stored in grid order, every selected file should be uploaded, and a failed upload should end the publish visibly.

In uploadFile I loop over the SelectImgUtils list. Entries that already start with http:// or https:// go straight into imgs. A video goes through the video upload, and anything that passes FileUtils.isImage goes through uploadImg. Each success callback appends to imgs and calls upLoadFinish once imgs.size() reaches the list size minus one. The minus one is there because the grid holds an extra entry, probably the add button with an empty path. The detail-list method later in the class uses the same pattern, with imageDetailList counted against mList.

This gives three separate problems. First, the appends happen in whatever order the network callbacks return, so imgs is in completion order. The code's own comment says so. Second, neither upload callback overrides onFailure, so LoadFileFinishListener.upLoadError is never called, even though the interface declares it. A failure leaves the count short forever and the caller's progress dialog is never dismissed. Third, a local path that FileUtils.isImage rejects is neither uploaded nor counted. The finish condition can then never be met, which looks exactly like a hang.

For ordering, I capture the loop index in a final local and store each URL in a TreeMap<Integer, String> keyed by that index. The map's size replaces imgs.size() both in the finish check and in showProgressTips. Once all entries are in, I add urls.values() to imgs, and the TreeMap hands them back in index order. I could pre-fill imgs with placeholders and set slots by index, but then I would need a separate counter to know when everything has arrived. The map gives me the ordering and the count in one structure. Remote URLs go into the map too, so they keep their place among the uploaded ones.

For failures, I override onFailure in every upload callback, in both methods, and forward to upLoadError. That fires once per failed upload, so a caller may hear about it more than once, and the interface comment should state that contract. After a failure, the remaining uploads can still succeed, but the count never reaches the target, so upLoadFinish does not fire as well. Whether the base callback's onFailure does anything useful that I now bypass still needs a look.

For unrecognised files, in uploadFile I send any non-empty local path that is not a video through uploadImg. That way the empty add-button path is still skipped but every real pick is counted. The detail method has no empty entry to guard against, so a plain else is enough there. The caller also has to cope. PublishCardActivity should dismiss its loading dialog when the avatar upload fails. It also needs a ChoicePicUtils even if no picker was ever opened, for example for a slot that holds only a description.

Tests should pin both outcomes. Publishing a notice after picking a.jpg and then b.jpg should store the imgs in grid order, which puts the last pick first. The check must hold whichever upload finishes first. A second test should make the picture uploads fail and assert that the publish stops instead of waiting forever.